The activities that show full-screen PDFs and images, the coming-soon screen and the contact screen are hard to read and review because they are full of bare numbers. They use a large negative integer for a window flag, 4 for the back key, 8 and 0 for view visibility, 3 for the soft-input mode and another negative integer for a colour. Readers have to decode each one, and several comments exist only to explain what a number means. Each value should read as what it means, and every screen should keep exactly the behaviour it has today.

In FullScreenPdfActivity, onCreate passes -2147483648 to window.addFlags before setting a white status bar colour. onKeyDown finishes the activity when keyCode equals 4 and then still calls super.onKeyDown. PdfWebviewClient switches the layouts with setVisibility(8) and setVisibility(0). The javadoc on onKeyDown has to say "Key code 4 is BACK" only because the code does not say so itself. The same kind of literals appear in FullScreenImgActivity, ComingSoonActivity and ContactUsActivity, and those files also have comments that only translate a number.

My approach is to swap each literal for the framework constant with the same value. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the key becomes KeyEvent.KEYCODE_BACK, and the visibility values become View.GONE and View.VISIBLE. For that I need imports of View and WindowManager here. I could instead define my own named constants or a small shared helper for the status-bar setup. That would add a second name for something Android already names, and it would change how these activities are structured, which this work does not call for. Using the SDK names keeps every call site readable on its own.

The real risk is picking a constant whose value differs from the literal. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as an int is -2147483648. KEYCODE_BACK is 4, GONE is 8 and VISIBLE is 0. Every substitution therefore compiles to the same value. I am not changing any control flow: the retry check on lapsedTime, the spinner being hidden after both branches, and finish() followed by super.onKeyDown all stay exactly as they are. Whether that retry and spinner logic is right deserves its own look, separate from this cleanup. The comments that only decoded numbers become redundant, so I reword the onKeyDown javadoc to describe the behaviour instead. I keep the comments that explain timing and ordering. In the other activities, the soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN with its explanatory comment dropped, and the shadow colour -16777216 becomes Color.BLACK with its comment kept.

Because behaviour should be unchanged, a test should check equivalence rather than new features. On each affected activity, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour should be white. A back key press should finish the PDF and image screens. On the PDF screen, the content layout should start GONE and the progress layout VISIBLE when the client is built, and the progress layout should end GONE after the page finishes.